The upload-progress logging in several OSS image-upload callbacks no longer compiles or resolves properly. The percent calculation passes the total size straight into `kotDivideStrWithExceptionStr2`, which probably now needs a Double divisor. The logging should build again and still report the upload percentage.

The progress lambda given to `OssHelper.instance.uploadImg` logs the current size, the total size and a percent string. It builds the percent by calling `kotDivideStrWithExceptionStr2(current * 100.0, total, "%")`. The dividend is already a Double, but `total` is passed as it arrives. In the sibling listeners the callback's total is typed as Long, so the problem is probably that the helper now accepts a Double divisor only. I should check its current signature to confirm that.

The least intrusive fix is to convert at the call site with `total.toDouble()`. I could instead add a Long overload of the helper, but every caller already converts the numerator to Double, so matching that keeps each call uniform. The same edit is needed in `PatrolPicUploader`, `FileKeyProgressListener`, `CategoryPatrolScoreFragment` and any other callers.

A zero total is still left to the helper's exception-string path, and I should verify that behaviour is unchanged. Beyond that, compiling the project is the real check.